The shop-side tests fill text fields by setting their text directly. That skips everything a real user goes through, so a field the user could not actually reach or type into would still pass. The supply search test is also weak: only one goods is on sale, so "the search finds it" would hold even if the search filtered nothing. I want every form in these tests filled the way a user types. The search test should show that a matching goods is kept and a non-matching one on sale is dropped, with the list counts updated to match.

Right now SupplyTest fills its forms by casting views to EditText and calling setText. That covers et_count and et_price on the specs screen, and et_hwbt and et_spms on the supply form. The search test does the same. It takes et_search as a TextView, sets "黄玉", fires onEditorAction with IME_ACTION_SEARCH, and checks that xrv_supplyXsz contains 陈年黄玉米. The only other goods in that test is 去年白玉米, and it is marked deleted in the store, so just one goods is on sale. The closing check expects 销售中(1) and 已下架(0).

I see two problems. First, setText writes to the view no matter what state it is in. It ignores whether the field is shown, enabled or focusable, and it skips the path a keyboard would take. A form whose input is hidden or covered would still submit in the test. Second, the search assertion proves nothing about filtering. With a single goods on sale, the list holds 陈年黄玉米 whether the query was applied or ignored.

For input, I'll send every field through the host's type call, so typing in tests goes through one place that acts like a user. The search field then only needs to be an EditText, and the TextView import goes away. I keep onEditorAction with IME_ACTION_SEARCH, because that is the keyboard's send action and the thing under test. I could have left setText in place and added isShown checks around each call, but that check would be repeated at every call site and would drift apart. The other tests that fill forms get the same treatment: AuthenTest's private type helper, EditTest, PurchaseTest and ShopManageTest. Their direct EditText casts and the now-unused imports go too.

To make the search meaningful, I add a second goods on sale, 新收小麦 at 2600, whose name does not contain 黄玉. Before searching, I assert that the list shows 新收小麦. Without that, its absence afterwards could just mean it was never loaded. After the search I collect the list's texts once. I assert that they contain 陈年黄玉米 and do not contain 新收小麦, and I pass found.toString() as the message so a failure shows what the list really held.

Some edge cases come with the second row. The refresh button is looked up with findViewById on the list, which returns the first matching row. Which goods sits first is no longer certain, so I reword the comment to say "a goods on sale". The test only checks the 刷新成功 toast, so either row works. The later btn_spxj lookup happens after the search, and by then 陈年黄玉米 is probably the only row left, so the off-sale step should still act on the intended goods. 新收小麦 stays on sale through the rest of the flow, so the final count becomes 销售中(2), with 已下架(0) unchanged once the off-sale goods is deleted. ShopManageTest types two spaces, so typing must deliver whitespace as given. The Chinese strings and 水分14%，一等 must also arrive intact.

The tests should pin down three things. Every form is filled by typing, so a field the user cannot reach fails the test. The keyboard search keeps the matching goods and drops the non-matching one on sale. And the 销售中 count reflects the extra goods.